The global popup dialog has three problems. Tapping the background only responds in some display cases, not all. The embedded web page lets every mixed http/https resource load without limit. When the dialog closes, its WebView is never stopped or freed, so pages can keep running and leak memory. The dialog should respond to background taps every time, use the platform's compatibility handling for mixed content, and release its web view when it stops.

Right now the throttled `RxView.clicks` subscription on `rootView` sits inside the conditional block that also wires up the tracking click with `BuriedPointUtils.onClickEvent`. So the background tap handler, which probably dismisses the dialog, only exists when that condition holds. I'll close the block right after the tracking click, so the `rootView` handler is always registered and keeps its 1000 ms `throttleFirst`. The other conditional wiring stays as it is.

In the WebView setup, the API 21+ branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView handles mixed content the way modern browsers do instead of accepting everything. The hardware layer type stays unchanged. `onStop` currently only calls `removeDialogUtils`. I'll add teardown there: if `webView` is non-null, call `stopLoading`, remove it from the `rootView` ConstraintLayout, call `destroy`, and set the field to null. Removing it before destroying avoids destroying a view that is still attached. The null check covers dialogs that never created a web view and repeated stops.

I need to check whether anything reads `webView` after `onStop`, such as a reshow path or callbacks, because it would now see null. Tests should confirm that a background tap responds in both branches of the condition, and that after the dialog stops the WebView is detached, destroyed and cleared.